The cart-related methods in the service repository call cart DAO methods by names the DAO does not define, such as updateItemTotal, clearCartEntries, insertMembership, getCartEntry and countCartItems. The class therefore probably does not build, and everything that reads or writes the cart through the repository is blocked. Each repository method should call the DAO operation that does what it intends, with the same arguments, so the cart works again. The repository's public method names and signatures must stay the same, so callers elsewhere in the app need no changes.

Every cart operation in ServiceRepository3 goes through database.cartDao(). It builds a row key with buildCacheKey, then calls a DAO method: updateItemTotal, updateEntryQuantity, updateItemDetails, clearCartEntries and clearCartItems, insertCartItemDetails, replaceCartItemDetails, insertItemDetails, insertMembership, removeMembership, updateIssueIds, insertAddressEntity, countCartItems, getCartServiceList, insertServiceItems, updateItemInfo, getCartItemsByKey and insertClubbedServices. These look like generic, guessed names that describe the repository's intent. The DAO itself probably names its queries after the column or field each one changes: discount, slot, coupon details, membership by row key, bank offer, grand total and so on. Because the two sets of names do not line up, the repository calls methods that do not exist.

The fix belongs in the repository, not the DAO. I could add aliases to the DAO or rename its queries to match, but other callers probably already use the DAO's names, and two names for one query invite drift. Renaming the calls here keeps the change to one file and leaves the public API of ServiceRepository3 alone. I only change which DAO method each call reaches. Argument lists, their order, and the literal defaults (0, "", true, new Membership()) all stay as they are.

The pairing has to come from the DAO's signatures, not from the old names. Several old names do not clearly describe what the DAO does. updateEntryQuantity becomes updateCartDiscount. insertCartItemDetails becomes updateCartCouponDetails, and replaceCartItemDetails becomes updateCartCouponUserDetails. insertItemDetails, which takes a name, a 0.0, a price, remarks and two false flags, becomes updateCartCouponFullDetails. updateItemInfo becomes updateCartBankOffer. insertServiceItems becomes updateCartGrandTotal, and insertClubbedServices becomes updateCartServices. For each pair I need to confirm in the DAO that the parameter count and types match, including nullable Long versus long for the slot times. updateCartDiscount is called once with the int 0 and once with the double 0.0. That is fine if its parameter is a double, but I should check that the DAO does not expect a float or an int.

Some pairings need a closer look. updateCartMembership takes (membership, cartKey), while setCartMembership and updateCartMembershipByRowKey take the key first. All three need checking so the membership and key are not swapped. getCartItemsByKey becomes getCartServicesByType, so the serviceKey argument has to be the service type that query filters on. clearCartTables has a comment saying cart entries are cleared before cart items. I keep that order by calling deleteAllCart before deleteAllCartServices, but I need to confirm that deleteAllCart targets the entries table and that no foreign key forces the opposite order.

No other file should need to change. Callers of createEmptyCartOrder, removeMembership, getCartOrder, getCartSize, getCartServices and the rest still see the same signatures and the same ApiCallBuilder or ApiFuture return types. The return types of the DAO methods do need checking. getCartByRowKey must return ApiFuture<CartEntity>, countCartByRowKey must return ApiFuture<Long>, and getCartServicesByRowKey and getCartServicesByType must return ApiFuture<List<ServiceEntity>>. The void helpers that run on the background executor also need the DAO methods they call to accept a synchronous call.

A successful build is the first thing to confirm. Beyond that, a test against an in-memory database should insert a cart row under a known key and then exercise the key paths. getCartSize should return the expected count. removeMembership followed by getCartOrder should show an empty Membership. updateCartIssueIds should persist the list. createEmptyCartOrder should reset the slot fields to the zero and empty defaults. clearCartTables should leave both tables empty. A test like that would catch a pairing that compiles but writes to the wrong column.